The view models, LinkViewModel among them, take their saved-state argument as an opaque type, androidx.lifecycle.u0_2. Readers cannot tell what is being passed. Constructors should declare it as androidx.lifecycle.SavedStateHandle, so the signatures read clearly and the code matches the standard lifecycle API.

LinkViewModel receives an androidx.lifecycle.u0_2 and uses it in two places: it passes it to BaseViewModel's constructor, and RouteDecoder.decode reads the LinkRoute url from it to build the initial LinkState. The parameter is the saved-state handle, but the type name hides that. I'll import androidx.lifecycle.SavedStateHandle and declare the constructor parameter with it. The body stays exactly as it is. A local alias or wrapper would only add indirection, so I won't use one.

This only compiles if BaseViewModel's constructor and RouteDecoder.decode accept SavedStateHandle, so both probably need a look. Every other view model that passes the handle to super needs the same edit, including Settings, Home, Welcome, Entry, Details, Form, Person, Selection, Overview, Feed, ListScreen, IndicatorDetail and Address. Any factory or DI wiring that constructs these classes should be checked too. A test should construct LinkViewModel with a SavedStateHandle holding a LinkRoute and assert that the state carries that url.